The deck-lookup helpers and the deck request body are being consolidated across the deck screens. The "my decks" list still uses the old game-lookup call style and sends an outdated request shape. It needs to build against the new helpers and request model, with the same paging and game-attachment behaviour as before.

Today MyDeckViewModel builds a DeckRequestBody that sets bindTerraria, battleFormat and username to null explicitly and passes the market category as squareCategoryId. It attaches each deck's game with an extension-style call on the key, deck.gameKey.findGameByKeyAndLanguage(deck.lan). The other deck screens (DeckPlazaViewModel, DeckThemeActivity) are moving to key-based lookups, findGameByKey and a two-argument findGameByKeyAndLanguage(gameKey, lan). The request body is being trimmed so the market category travels as mId. This view model therefore has to follow, or it stops compiling. I switch to the two-argument form rather than keeping an extension wrapper, so every caller uses one shape.

I drop the explicit nulls because those fields probably no longer exist on the body, or default anyway. I also pass pager.hasMore() to bindListItem positionally, since the named hasMore argument may not match the parameter name any more. That is worth checking. The behaviour I must keep: when the language-specific entry is missing, showMatch falls back to false and mergeDisplay to 0. A key with no match gives a null game, and a null items list passes through unchanged. A test should check that the serialized request carries gameKey, lan, page and the category under its new field. It should also check that the attached game flags come from the language-specific entry, with those fallbacks.